Several Robolectric test classes each carry their own private copy of the same list-layout and text-reading helpers, and the copies differ: one lays the list out 1000 wide, the others 1080. I want one shared version in the test driver so every test lays lists out and reads text the same way.

In BrowsingTest, a private laidOut measures a RecyclerView at 1000 by 20000 with EXACTLY specs and lays it out. The private item helper then fetches a row through findViewHolderForAdapterPosition. HubTest has its own row that uses 1080 by 4000. WorksTest repeats the 1080 by 20000 code, and WorksTest and DetailsTest each hold an identical text(Activity, id). I am moving laidOut (now 1080 by 20000), row and text into AppDriver as public statics, since the tests already import waitUntil, open and nextScreen from it.

In BrowsingTest I import laidOut statically. Its item helper now calls AppDriver.row by its qualified name, because the class has its own three-argument row, which would shadow a static import of row. Moving to a width of 1080 could change how rows wrap. HubTest also gets a taller layout than its 4000. The BrowsingTest assertions that depend on layout probably need a quick check. With all rows laid out on a tall list, findViewHolderForAdapterPosition should not return null for the positions the tests use.